The game controller keeps an integer that records which side the computer plays, 0 for white and anything else for black. It is called saveFormat, as if it were a file format. The window code sets it when the user picks "computer plays white" or "computer plays black", and it checks it to decide whether the engine should start thinking. The misleading name makes this code hard to read and easy to misuse. The value should carry a name that says what it means, with no change in behaviour and no change to saved-game contents.

Today WindowState calls game.setSaveFormat(0) when the computer takes white and setSaveFormat(1) when it takes black. After loading a file or returning to game mode, it starts the engine when the side to move equals game.getSaveFormat(). In GameController the same field defaults to 1. It is written as the last value of the "GameLogic" token, read back from values[9] in loadGame, and used to choose which flag pair goes to saveGame. Nothing about it concerns a file format. The comment "Format 0 and any other value pass opposite flag pairs" describes mechanics, not meaning. That is the cause of the confusion.

I rename the field and its accessors to computerSide, getComputerSide and setComputerSide, and update every caller in WindowState. The alternative would be to keep the old name and add a comment, but that leaves the turn checks in the window code reading like nonsense. I also considered an enum. I am keeping the int instead, because it is compared directly against getSideToMove() and getTurn() and is serialised as a plain integer in the GameLogic token. Keeping the int keeps the file format and those comparisons untouched. I rewrite the doc comments to say 0 means white, and the saveGame comment to say side 0 names white as the computer.

Other callers of the old accessor names probably exist elsewhere in the project and still need a search, or the build breaks. A test should pin that a game saved with the computer on each side round-trips to the same computerSide. It should also pin that the engine starts after load only when the side to move matches.